The trusted-devices module does not build. The recovery-success fragment and its sibling screens resolve their navigation arguments with the wrong helper, and the recovery-success navigation observer cannot read the fragment's arguments. The screens should compile and forward standardAuthentication correctly.

The recovery-success fragment declares its arguments with `by navArgs()`, but the import is `androidx.navigation.navArgs`. That is the Activity-scoped helper, so on a Fragment it probably does not resolve. The fragment-scoped `androidx.navigation.fragment.navArgs` is the right one. The property is also `private`, yet `RecoverySuccessObserver` needs `navArgs.standardAuthentication` for the ContinueLogin event and for both navigation branches.

I will switch the import and make the property `internal`. That is narrower than making it public and is enough for a same-module observer. I will not duplicate the argument into the view model. In the observer, `fragment.navArgs()` and `activityViewModel.value` become plain property accesses, because both are delegated properties. The sibling fragments (choice, success, postal request) need the same import fix, and the tutorial fragment needs the same visibility fix. A test should check that each Destination forwards the nav-arg standardAuthentication unchanged.